The main map screen no longer builds against the rest of the app. Its imports point at old package locations for the station, geocoding and map-mode types. It implements the map and cluster listener interfaces and calls map, map-view and menu methods through unclear one-letter names. Its callback and host-listener method names no longer match the interfaces it serves. There is also a runtime problem: when reverse geocoding returns an empty list, the screen crashes instead of reporting a failure, and on any geocoding failure the progress shown after a long press never goes away.

Today MapFragment declares StationListListener, GeocodeListener and the cluster listeners from their old locations. It implements the Maps interfaces through opaque names like com.google.android.gms.maps.m, n and p and com.google.maps.android.a.f and h. Every map, map-view and menu call goes through methods such as map.a, map.b, mapView.c and fabActionMenu.c, whose meaning is unclear at the call site. The sibling route and station fragments are moving to GoogleMap.OnMapClickListener, OnMapReadyCallback, Fragment and Realm in the same way. The imports also now need to point at the callbacks, location and modes packages. This fragment has to follow, or the module will not compile.

I plan to map each call to the named API by what it does at that spot. The two listener registrations become setOnMapClickListener and setOnMapLongClickListener. The setup calls become setMyLocationEnabled plus the three UiSettings toggles for zoom controls, compass and my-location button. Marker taps are routed to the cluster manager, then polylines to this fragment. The camera calls split into animateCamera and moveCamera, and the map-view lifecycle calls become onCreate, getMapAsync, onResume, onPause, onDestroy and onLowMemory. On the menu, the opened check becomes isOpened and the close calls become close. I keep every call at the position and with the argument it has now, including the existing camera choice between the initial position and the saved route. A behaviour review of the lifecycle pairing would be a separate task.

The callback side needs the same care. The interfaces now expect onSuccess and onFailure for geocoding, and onJsonArray, onError and onResponse for the stations request, with ResponseBody instead of the old body type. The stray empty onError(Throwable) override has to go, because the retrofit error handler now takes that exact signature. Two methods with the same signature would not compile, and the logging one is the one worth keeping. The host listener has renamed methods too. The long press tells the host hideRouteInfo before placing the marker, and a station tap calls onStationSelected. A cluster tap calls onClustersUpdated with the summed bikes and slots. A found address calls refresh and then onAddressFound with the Address.

There is also a real bug here. onDecodeLatLngFinish checks only for null and then reads addresses.get(0). A geocoder can return an empty list, and that throws. I'll treat empty the same as null in both the log line and the branch, and fall through to onFailure. onFailure itself should call listener.refresh() before the toast. Otherwise the progress from the long press stays on screen after an error, because nothing else clears it on that path.

The stations refresh gate moves from preferences.hasLoadedStations() to preferences.isValid(), still paired with isNotificationsEnabled(). A closed or detached realm object should not be read when the async response lands. Whether isValid covers every case the old check did still needs a look at the User entity. I also need to update the comments that name the old callback, which say results arrive in onStationsLoaded, so they point at onJsonArray.

For tests, I want to pin down that an empty address list triggers the failure path, with refresh called and a toast shown, and does not throw. A non-empty list should set destination to the address coordinates and call refresh and then onAddressFound. A stations response should clear and reload only when the user is valid and notifications are enabled. A cluster tap should still set destination to the plain mean of the member coordinates. I also want a compile check across the sibling fragments.